Two problems in the video campaign player. First, calendar follow-up times with an afternoon hour are misread: a start of "2030-01-07 12:00" should be noon, but the event lands at the wrong time. Second, leaving the player for the click-through page and coming back makes the video prepare again, and that showing is then reported and tracked a second time. Calendar events should carry the intended 24-hour time, and each showing should be counted once.

The calendar path parses start and end times with a SimpleDateFormat pattern "yyyy-MM-dd hh:mm" in Locale.ENGLISH. The lowercase hh is the 1–12 clock hour. With no am/pm marker in the string, "12:00" resolves to midnight, and how hours like 13 parse depends on leniency. The campaign data is really 24-hour, so I'll switch to HH. The comment above the formatter and the javadoc on CalendarEventInfo describe the format and should say HH too. The test should check that DTSTART for 2030-01-07 12:00 equals noon local time in epoch millis.

For the video, the onPrepared listener restarts the progress timer and then stores the video time and does the display reporting and tracking. When the activity is stopped and restarted (back from the browser), the VideoView's surface is recreated and onPrepared fires again. So everything after the timer runs a second time. I'll keep the timer restart unconditional, since progress tracking must resume for the re-prepared video. Only the reporting part should be guarded, by a per-instance isVideoDisplayed flag that returns early once it is set. A flag on the activity, rather than on the campaign, fits the scope of "one showing". A fresh activity is a new showing. The test should drive the controller through pause, stop, restart, start and resume, fire onPrepared again, and check that skip and close still behave. It should also confirm that nothing is reported twice.